The InMobi probe check still builds its adapter from the older InMobiAdapter classes, both the beta listener variant and the regular adapter. The InMobi adapter now lives in AdListenerBridge, so the probe check needs to construct that type for both paths.

Right now, when isInBeta() is true, the probe check creates an InMobiAdapter.InMobiListenerAdapter. Otherwise it returns a new InMobiAdapter. Both get the same decoded client id and dralatecAgent. The InMobi support has moved into AdListenerBridge, which extends JsBridge and resolves InMobi SDK classes through findClassInternal. So the old InMobiAdapter references point at the wrong place and probably no longer build. I'm only swapping the constructed types: the beta branch uses AdListenerBridge.InMobiAdapterVariant and the default path returns a plain AdListenerBridge. The constructor arguments and the counter/pos branching stay exactly as they are. I'm not reworking the surrounding control flow, since the goal is to point at the new types without changing behaviour.

The nested InMobiAdapterVariant is assumed to exist in AdListenerBridge with a (String, IAgent) constructor. I still need to check that, and to look for any other callers of InMobiAdapter. A test should confirm that the beta path yields the variant and the non-beta path yields an AdListenerBridge, both carrying the same client id and agent.